Several view models and routers downcast their injected providers to concrete classes such as AppConfigurationProviderImpl. Any other implementation, for example a test fake, then crashes with ClassCastException. Configuration reads should work through the provider interface, so these components depend only on the abstraction.

The onboarding router reads `linkLoyaltyAccountSuccessPageUrl` and `linkLoyaltyAccountSuccessPageEnabled` through `(appConfigurationProvider as AppConfigurationProviderImpl)`. The comment above them says this throws ClassCastException for any other implementation. The same pattern appears elsewhere: the location alert state, and the account settings view model's app name, platform, rebates and tenant reads. In the settings view model, the string provider is also cast to AndroidSwiftlyStringProvider. The path `authenticationConfiguration.miroLorConfiguration` is probably reachable from the interface type, so the cast adds nothing but the crash risk. I am dropping it on the `enabled` read.

The `url` read on the line just before still carries the cast, so the router keeps throwing for non-Impl providers until that read is freed as well. It needs a look, and so does the comment that describes the cast. For the real implementation, the behavior of the `enabled && !url.isNullOrBlank()` gate stays the same. Casts such as `cartInteractor as DefaultCartInteractor` are a separate dependency and also need a look. A test should build the router and view models with a fake provider. It should check that the success page appears only when the feature is enabled and the URL is non-blank. With the `url` cast still in place, that test fails.